A string property whose value looks like a number, such as a camera serial "0012345678", probably does not come back intact after the properties are saved to a file and loaded again. Such values should round-trip exactly as text, leading zeros included, so identifiers survive a save and reload.

The property store keeps strings, ints, floats and bare flags. The existing round trip covers "camera/name", "camera/width" and "camera/gamma", and the reloaded copy reports types 1, 2 and 3 for them. My guess is that the saved text does not record that a value was a string, so on load anything that parses as a number is taken as one. A serial like "0012345678" would then come back as an int and lose its leading zeros. I still need to confirm this in the save and load code.

I would rather keep the string type in the saved output, for example by quoting or tagging string values, than make the loader stop detecting numbers. Ints and floats written by `SetProperty` have to reload as types 2 and 3 as they do now. The save-time change also needs matching parsing on load, and the "# " header on the first line must stay as it is. The test should set "camera/serial" to "0012345678" and check that `GetProperty` returns exactly that string after the reload.